The shop fragment no longer builds against the shared base library. It still imports JsCaller from its old location, overrides the immersion-bar setting as a property, and reads the current role as a property. All three are now functions or live elsewhere. It needs to compile again and keep choosing the sale-specific product page for sale roles.

ShopFra imports JsCaller from the old jsbridge package. It overrides useImmersionBar as a property getter returning true. When it builds the shop path, it checks whether RoleResolver.currentRole is in the list of SUPER_SALE and PART_SALE, and picks "super/product" if so. The base library has moved JsCaller into com.bratezo.lib_base.helper.webview. BaseBindingFra probably now declares useImmersionBar() as an open function, and RoleResolver exposes currentRole() as a function. Other screens are being moved to the same forms, such as the getBackgroundColorRes() override and the isCanDelete() call.

There is also a top-level currentRole property in lib_base.config that wraps RoleResolver.currentRole(). I will still call RoleResolver.currentRole() directly, because that keeps the existing import and avoids mixing two role accessors in this file. The role check itself stays exactly the same, so the path is chosen the same way. A test should check that a SUPER_SALE or PART_SALE user gets "super/product" and any other role gets the other branch.